The notifications screen still makes its network call through our old in-house HTTP wrapper, and it drives the status view with the old method names. The rest of the app is moving onto the OkGo library and the renamed status-view methods, so this screen needs the same treatment, or it will stop building once the old wrapper goes away. The group-card bind request must still post the same "par" JSON to the same endpoint and still show the "已发送" toast on success. The success, empty and content states must look the same as before.

This activity lists stored notifications of one type. When loading, it calls statusView.showContent(). After clearing every notification of the current type it calls statusView.showEmpty(). In the bind-card flow it builds a PostRequest2 through HttpClient.w(...) with the "par" parameter holding the Gson-serialized map. It executes that with a DialogJsonCallback whose onSuccess takes our own HttpResponse type. Every one of these types comes from the old networking layer, which is being replaced across the project. The sibling screens are already switching to OkGo.post, OkGo's PostRequest and com.lzy.okgo.model.Response, along with the showSuccessLayout/showEmptyLayout/showErrorLayout names on the status view.

I'll keep the change mechanical. Swap the imports, build the request with OkGo.<ApiResponse<String>>post(url), keep the same URL and params call, and change the onSuccess signature to take Response. I'll rename the two status-view calls to showSuccessLayout and showEmptyLayout. I considered keeping a thin adapter around HttpClient, but the shared DialogJsonCallback evidently now takes OkGo's Response, since the other migrated screens override onSuccess with it. An adapter would just add another layer to remove later. The onSuccess body here never reads the response, so the accessor change that CommentTabFragment needs (a() to body()) doesn't come up.

Other parts of this file may still use old-wrapper types or old status-view names, and I need to check for them. A test should confirm two things. The bind request still posts "par" to the same endpoint and shows the "已发送" toast on success. Loading a type still shows the content state, and deleting all of a type still shows the empty state.